Tapping the scan-barcode button on the parcel details screen is unreliable. The scanner is set up and started through calls with unclear one-letter names (x, t, p, o, n, i, b) that do not read as the barcode library's setup, start or result calls. When the camera permission is not yet granted, the user is asked for it, but granting it does not start the scan. The user has to tap again. The scanner should read one-dimensional barcodes, allow rotation, use the first camera, stay silent and keep the barcode image. It should open right after permission is granted. A denial should show the allow-camera message.

Right now `setupScanner` configures the `IntentIntegrator` through members named `x`, `t`, `p`, `o` and `n`. Scanning starts with `scanner.i()`, and the scanned text is read with `result.b()`. I can't tell from these names which formats, orientation, camera, beep or image settings are being applied, and they don't look like the library's public calls. I'll switch to the documented ones: `setDesiredBarcodeFormats(IntentIntegrator.ONE_D_CODE_TYPES)`, `setOrientationLocked(false)`, `setCameraId(0)`, `setBeepEnabled(false)`, `setBarcodeImageEnabled(true)`, then `initiateScan()` to start and `getContents()` to read. The prompt "Scan a barcode" stays as it is.

The permission flow has a real gap. In `onClick`, when the camera isn't granted, the screen asks for it with code 20000. `onActivityResult` has a branch for 20000 that re-checks the grant and either starts the scan or shows `message_allow_camera_permission`. But a permission answer doesn't arrive through `onActivityResult`; it arrives through `onRequestPermissionsResult`, which this activity doesn't override. So that branch probably never runs after the dialog, and the user has to tap the button a second time.

The smallest fix is to override `onRequestPermissionsResult`, call super, and forward to `onActivityResult(requestCode, RESULT_OK, null)`. That reuses the existing 20000 branch, so the grant check and the denial toast stay in one place and aren't duplicated. I also considered moving everything to the newer activity-result/permission launcher APIs. That would be a bigger restructure than this screen needs.

The forward passes every request code, not only 20000. Other codes fall into the scan-result path with null data. `IntentIntegrator.parseActivityResult` probably returns null for codes that aren't its own, so nothing should happen, but I'll double-check what that branch does when the result is null. I'll update the comment in `onActivityResult` to say the 20000 answer comes through `onRequestPermissionsResult`. The empty-scan behaviour stays: with no contents, the field is left alone and `prompt_request_barcode` is shown. Non-empty contents go into `firstEditText`, followed by `validateInputs()`.

Tests should cover four cases. Granting the permission from the dialog starts a scan with no second tap. Denying it shows the allow-camera toast. A successful scan fills the first field and re-runs validation. An empty or cancelled scan leaves the field unchanged and shows the prompt.